The home screen's time-sale card controller no longer fits the rest of the home module. The adapter-delegate interface, the card view-type enum, the brand sale model emitted by the product view model, the remaining-time conversion, the image-loading helper and the Kotlin callback types have all moved on, and this controller still uses the old names. The card should build against the current APIs and behave exactly as it does now: a live countdown, rotating brands with a fade, discount text, and a brand button shown only during the sale.

Today `TimeSaleController` implements `HomeAdapterDelegate` by overriding `onCreateViewHolder` and `onBindViewHolder`. It takes its view type from `HomeCard.CardViewType.TimeSale.ordinal()`. In the holder it turns the remaining milliseconds into day, hour, minute and second parts through `SaleTime.OnSaleTime(...).toRemainingTime()`. A `ServerTimeObserver` implementing `SingleArgFunction` refreshes the countdown. A `SalesObserver` consumes `observeSales()` as pairs of `BrandSale`, reading `getDiscountRate()` and loading images through `ViewsKt.loadUrl$default`. That subscription is made with `SubscribersKt.subscribeBy$default`, and the null check on `brandButton` goes through `NullChecks`.

Those names no longer match what the controller talks to. The delegate methods are now `createViewHolder` and `bindViewHolder`, so the current `@Override`s have nothing to override. The view model's `observeSales()` emits `Pair<Pair<TimeSaleBrandItem, TimeSaleBrandItem>, Boolean>`, and the discount on that type is `getPercent()`. The time split is `RemainSaleTime.OnSaleTime(...).toTimeComponents()`, which still hands back a `RemainingTime` with `getDay()` and the rest. The card enum lives on `CardItem`. The shared callbacks, `IgnoreErrorHandler` and `CompleteAction`, are moving onto `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `Unit.INSTANCE` and `Intrinsics`. The two local observers and the `brandButton` check should use the same runtime types.

I'm mapping each reference straight onto the real type rather than keeping thin shims alive just for this file. For images I call `ViewsKt.loadUrl` directly with `false` and `UrlRequestPassthrough.INSTANCE` instead of the synthetic `$default` entry with its bit mask. The mask hid which arguments were defaulted, so I still need to confirm that passthrough matches what the old default request did. For the brand subscription I use `observeSales.subscribe(...)` with a lambda that invokes a fresh `SalesObserver`. This replaces the `subscribeBy$default` helper. The comment says errors and completion fall to library defaults. A plain `subscribe` with only `onNext` sends errors to the global RxJava handler, which is probably what the old default did, but it's worth a look. The view model's stream is an interval under `switchMap` and shouldn't normally end or fail anyway.

Some edge cases need care. The view type is an ordinal, so `CardItem.CardViewType.TimeSale` must sit in the same position the adapter expects. Otherwise bound holders land in the wrong delegate. The new view model filters out empty brand lists, and its first emission for a list carries `false`, so that pair is shown without a fade. With a single brand the current and next items are the same brand. A null sale still leaves that side's text and image untouched. The countdown branch still runs only for `remainTime >= 0L`, and the day part is still shown only when it is above zero. Earlier hide and show animators are still cancelled and cleared before each swap, so an old fade cannot land on top of a new one.

Beyond this file, the error and completion callbacks move to the Kotlin types, and the view model exposes `observeSales()` with the new element type. I also need to check that nothing else calls `onCreateViewHolder` or `onBindViewHolder` on this controller by the old names. The `Function1` import is new here.

A test should pin a few things:
- `viewType` equals the `TimeSale` ordinal.
- The first emitted pair fills both sides without animating, and later ones fade.
- The price text formats `getPercent()`.
- `brandButton` is `VISIBLE` only while on sale and `GONE` otherwise.
- 90061000 ms renders as 1 day, 1 hour, 1 minute and 1 second.
- Rebinding disposes the previous `brandDisposable` before subscribing again.